The topo coverage download dialog can start a download that does not match what it shows. When the user drags the zoom seek bar, background runs count tiles for each position. A run started for an earlier position that finishes late can overwrite the tile count and the size estimate shown. The uncovered-region list passed to the download is never refreshed by those runs, so it can belong to a different zoom level than the count. The dialog should show and download only what was calculated for the zoom level the seek bar currently shows.

Today each seek bar move starts a background runnable. It computes the total tile count and then takes a lock on `tileCalculationLevelCurrent` to store `progress` and `totalCount`. It also posts to the main thread a step that enables the download button only when `progress == tileCalculationLevelTarget`. After it leaves the lock, it computes `countprecise` and the sweep. It writes `count`, sets the estimate, calls `updateSize`, and posts a main-thread update that reads `count` and `getTotalSizeString()` again when it runs. Nothing stops a slow run for an old position from writing these fields after a newer run has finished. Its main-thread step then shows the old size, because it reads the shared fields and not its own results.

The lock is also wrong. `tileCalculationLevelCurrent` is an `Integer` field that gets reassigned inside its own synchronized block, so later threads lock a different object. A boxed small value such as 0 is also a cached instance that other code in the process may lock too. `tileCalculationLevelTarget` is written in the constructor outside any lock, and the block next to it is empty. Separately, the download click passes `u_uncoveredRegionRectList`, a local taken from the first calculation. The runnable builds its own `u_uncoveredRectList` and drops it. So after any seek bar change, `count` and the rect list handed to `createNewSelectionAndDownload` can come from different zoom levels.

My plan is to add a dedicated final `tileCalculationLock` object and use it everywhere the Integer was locked. I will also write the target under it. I will turn the rect list into a field, `uncoveredRectList`, set where the first pair is read and in every run that still matches the target, and both click paths will pass that field. In the runnable, the three expensive calls stay outside the lock: the total, the precise count, and the sweep. Of the shared state, they read only `regionRectF`. Then the runnable takes the lock once and returns early if `progress` no longer equals the target. If it still matches, it writes `tileCalculationLevelCurrent`, `totalCount`, `countprecise`, `count` and `uncoveredRectList` together. It sets the estimate and calls `updateSize`, and it captures `count` and the total size string into finals for the UI. The main-thread step checks the target again, because the seek bar may have moved between the lock and the post. Only then does it enable the button and set the label from the captured values. I considered keeping the old pattern of enabling conditionally and adding a second lock later. That would still leave a window where the fields are mixed across zoom levels. One guarded commit is simpler.

Edge cases: a negative count still shows the fixed "2GB+)" label, now decided from the captured `this_count`. When a run is dropped, its estimate and size are never applied. This relies on whoever changes the target having already disabled the button and then starting a new run. I still need to check the seek bar change handler. It should set `tileCalculationLevelTarget` under the new lock and should not lock the Integer any more. The main-thread check reads the target without the lock. That is probably acceptable, since it runs on the thread that changes the target, but I will confirm where the listener runs.

The click handler reads `count`, `totalCount` and `uncoveredRectList` on the main thread without the lock. That still needs a look.

A test should drive two runs for different zoom levels and let the earlier one finish last. It should then check that `count`, `totalCount`, `uncoveredRectList` and the shown size all belong to the current target. It should also check that the list passed to `createNewSelectionAndDownload` matches the level of `count`.